The string and error helper class still takes and calls types with unclear one-letter names (h, D, Q, d, b_2 and similar) where the rest of the SDK now uses the androidx Fragment and RecyclerView, the shared Logger, and the ErrorReporter and ErrorEvent reporting types. Callers such as the prefetch and playback-completion error paths cannot hand over the objects they actually hold, and the helpers' behaviour is hard to follow. The helpers should accept and use those real types while keeping their documented behaviour. One example is that the message and cause only reach the error log and the returned RemoteException stays empty.

Today the helpers lean on types whose meaning is unclear. getRemoteException sends the message and cause to Q.c. getJobResult passes the new Rs and its label to Q.b. formatException returns d.a(). getStringAppend appends D.l(). newString logs through b_2.a. toastMessage reads its context from h.h(). htmlNumber wraps the throwable in c.d.d.b.f.a_2 before handing it to d.a. Callers now hold an ErrorReporter, a Logger.LogLevel, a Fragment or a RecyclerView, so these signatures no longer line up with them.

I want each helper to talk to the named type directly. formatException still appends e.getMessage(), which becomes "null" when there is none, and returns ErrorReporter.getInstance() whatever e is. htmlNumber calls report with a new ErrorEvent built from the throwable. newString calls Logger.log before creating the builder, as its comment promises. toastMessage uses fragment.getContext(). getJobResult calls b(errorLabel) on the Rs itself. Rs's own naming stays as it is, and I still need to check that its b method does what the label step needs.

For getRemoteException I considered routing through Logger. Its log call takes a level, a tag and a message string, and I don't want to lose the cause, so I use Log.e with a "StringHelper" tag, the message and the throwable. That keeps the contract that only the log sees them and the returned RemoteException carries neither. getStringAppend is the uncertain one. I append source.toString() because I can't point to a RecyclerView accessor that clearly matches what l() produced. The callers of getStringAppend still need a look to confirm they don't depend on a particular string.

There are edge cases. getContext() can return null for a detached fragment, and callers of toastMessage need checking for that. The null-message case in formatException has to keep appending "null". This work has to move with other code. PagerAdapter becomes a RecyclerView.Adapter. VideoAdTracker reports ErrorEvent through the same ErrorReporter. PrefetchTask, CompletionListener and VastMediaSelector call htmlNumber and formatException with the reporter. The Logger import moves to com.adsdk.common.base.util. Other callers of these helpers probably need the same signature updates.

Tests should pin down the following:
- formatException appends the message, or "null" when there is none, and returns the singleton.
- getRemoteException returns a RemoteException with no message or cause.
- newString logs before returning a builder seeded with start.
- htmlNumber reports exactly one ErrorEvent wrapping the given throwable.
- getJobResult returns the Rs it built after applying the label.